The audit filter form looks up an audit status by its display name. That only works when the device runs in Chinese: the "审核通过" (Approved) status is picked out by its Chinese label. Filtering should work in whatever language the app is showing, so users on other locales can filter reviewed notices by status too.

The status test for the notices I reviewed is pinned to zh-CN through a Robolectric @Config qualifier. That suggests the form compares against a Chinese status name, so under any other locale the "审核通过" lookup would probably fail to match. Whether "Approved" ends up as published (3) or closed (5) should depend on the localized string the app actually shows, not on a hard-coded Chinese literal. So I am changing the status-name resolution in the production code, which lives in other files, to read from the app's resources. That way the name shown and the name compared always come from the same source.

Once that is done, the test no longer needs the zh-rCN qualifier. It can run under the default locale, which checks the general case rather than one language. I am dropping the qualifier, the now-unused Config import, and updating the doc comment. The test should still pin down that choosing "Approved" yields notices with status 3 or 5 among those I reviewed. Other resource locales probably need the matching strings added, and that still needs a check.